The settings-and-notifications test carries its own private copy of the helper that gathers the visible, non-empty texts on screen. The screens test already has an identical helper. The settings test should use that one shared helper, so a later fix to the text-gathering logic only has to be made in one place.

In SettingsAndNotificationsTest, shown() walks the decor view with a private static collect. That method adds the text of every TextView that is shown and has a length above zero, then recurses into ViewGroup children. ScreensTest has a private collect with the same body. Two copies can drift apart, and then the two tests would disagree about what counts as on screen. I could move the helper into the common AppTest base. The smaller step is to make ScreensTest.collect public, give it a short doc comment, and call it by its qualified name from shown(). ScreensTest's own callers are unaffected by the wider visibility.

With the local method removed, the ViewGroup and TextView imports have no use in this file, so they go too. View is still used. Behaviour should stay the same, including tree order and the skipping of hidden or empty views. So the existing assertions on shown() should pass unchanged. No new test is needed beyond running both test classes.